When the server answers the city request with an empty city list, the area selection screen does not cope. Presumably it fails while building the grouped list. Instead it should show an empty list and keep running. That way a user whose region has no cities yet does not lose the screen.

In SelectedAreaActivity, loadCityListSuccess resets sections, takes cityList from data.getCity(), and then calls groupCitiesByLetter(data). It loops over group.size() straight away. I believe groupCitiesByLetter returns null when there are no cities to group, but I still need to check that. If it does, the loop throws on an empty response. I could change groupCitiesByLetter so it always returns a list. But other callers may rely on the null, so the smallest fix is to treat a null group as an empty list at the call site. With no groups the loop does nothing, and the adapter should end up with no items. I still need to confirm that whatever builds the adapter data clears the old sections rather than keeping them.

The test launches the screen and waits until the real city load fills the adapter with more than one item, so there is earlier content to replace. It then calls loadCityListSuccess with a CityInfoWraper whose city list is empty. It asserts that the RecyclerView adapter reports zero items, which shows the old content is gone and nothing throws. Finally it tears the activity down through the controller.